The view binding classes, including the one for the item_elevator_issue_qrcode_sns layout, are written against opaque names: they implement an interface called b_2, look up child views through c_2.a, and carry f0_2 and g0_2 annotations. Nobody reading or maintaining them can tell that these mean the standard view binding contract, child-view lookup and nullness annotations. Lint and IDE nullness checks also cannot use them. I want these bindings expressed in the standard AndroidX view binding and annotation types. They should read like ordinary generated bindings and keep exactly their current behaviour.

The binding class for the item_elevator_issue_qrcode_sns layout holds a LinearLayout root and three children: an ImageView tvDeleteImage and two TextViews, tvPelraDexQrcode and tvPelraDexSelectElevator. inflate inflates the layout with attachToParent forced to false and attaches through addView only when asked, then hands off to bind. bind looks up each child in turn, records the current id in a local, and breaks out of the labelled missingId block on the first null. Behaviourally this is fine. The trouble is that every external name it leans on is unclear: b_2 as the implemented interface, c_2.a as the lookup, f0_2 on nearly everything and g0_2 on the optional parent.

From how they are used, the meanings are not hard to infer. b_2 declares getRoot, which this class overrides with @Override. c_2.a(rootView, id) returns a View or null. f0_2 sits on every field, return value and required parameter. g0_2 sits only on the ViewGroup parent, which the one-argument inflate passes as null. So b_2 is probably androidx.viewbinding.ViewBinding, c_2.a is probably ViewBindings.findChildViewById, and f0_2 and g0_2 are probably androidx.annotation.NonNull and Nullable. I'm swapping the imports and usages for those standard types, not adding a wrapper or alias layer. A shim named b_2 that forwards to ViewBinding would leave the same confusing names in every file and gain nothing.

This only works if the real types behave the same as the ones they replace. findChildViewById needs to return null for a missing id rather than throw, because the break-on-null logic depends on that. It also must not search more broadly than c_2.a did, or bind could start finding views it used to miss. I should check the project's declaration of c_2.a before relying on that. Likewise, anything that currently accepts a b_2 needs to take a ViewBinding; otherwise callers passing these bindings around stop compiling. The annotations carry no runtime effect, so swapping them affects only tooling. The androidx.viewbinding and androidx.annotation dependencies must be available to every module that has these classes, including the one whose R is cn.wch.blelib.R.

The sibling bindings get the identical treatment: ItemBraveZoChildBinding, FragQrCodeCleanKeyBinding, ManageFloorItemBinding, and the rest that aren't open in front of me. I'll leave their quirks alone. That includes the mixed R packages in ItemBraveZoChildBinding and the AutoCardView root of ManageFloorItemBinding, whose root field is named rootView. The comments about ClassCastException on mismatched view types also still hold, since the casts don't change.

I'll keep the public surface of this class identical: the constructor with its four arguments in the same order, the field names, getRoot returning LinearLayout, and both inflate overloads. The constructor's note about the two TextView arguments sharing a type still stands, and I won't reorder anything. The line holding the third lookup grows longer with the new call name, which is only cosmetic.

A test should inflate item_elevator_issue_qrcode_sns and check that each field refers to the view with its id. tvPelraDexQrcode must map to tv_elevator_issue_qrcode and tvPelraDexSelectElevator to tv_elevator_issue_select_elevator, not swapped. A second test should bind a root missing one child and assert the failure names that child's id, proving the null-returning lookup still drives the break. Another should inflate with attachToParent true and check the root ends up as a child of the parent, and with false check it does not. Finally, the binding instance should still be assignable to whatever interface callers previously expected.